The detector test only checks that tapping the history icon starts the history screen. It never opens that screen, so a history page that crashes on launch or shows no chart pages would still pass. Extend the test so the opened history screen is launched and shown to have its four chart pages.

Today `theDetectorOpensItsHistory` builds the main screen for a `Device12_s3` detector and checks the dial. It then clicks `iv_history` and asserts that the next started intent targets `AirDetectorHistoryActivity`. That is where it stops. The history activity itself is never created, so its layout, its view pager and its adapter go untested. A failure there, such as a missing extra in the intent or an adapter that never gets set, would go unnoticed.

I'll take the intent Robolectric captured and feed it straight to `Robolectric.buildActivity(AirDetectorHistoryActivity.class, next).setup()`. Using that exact intent means the history screen gets whatever extras the main screen actually passes. Building it with a fresh intent would hide a wiring mistake. Then I'll find the `vp_chart` ViewPager and assert that its adapter reports 4 pages. That needs an import of `androidx.viewpager.widget.ViewPager`. I'm assuming 4 is the history screen's fixed chart count, probably one page per period or metric, and I should confirm that against the activity before fixing the number in the test. The method's doc comment should also say that the chart pages show.